When a user picks a device model and continues to AP-mode Wi-Fi configuration, the room choice they already made (address type and, where it applies, floor) gets lost. It should carry through to the later AP configuration step so the device can be set up with the right room.

Right now the click handler in ModelDecalreActivity builds an intent for ConfigWifiActicity carrying only "ssid", "password" and "configWifiType" set to "apType". Whatever room data this activity itself received is dropped, so the flow after the Wi-Fi step, probably ApConfigActivity, has no room to work with. The fix is to forward "addressTypeCode" and "floor" from this activity's own extras, using the same getExtras().get(...).toString() style the existing lines use. I'll also extend the comment to say the room travels on to ApConfigActivity.

"floor" may not be present for every address type, so I only forward it when it is non-null. Otherwise toString() would throw. I'm treating "addressTypeCode" as always supplied, the same way ssid and password already are. That assumption should be checked against every caller that starts this activity. ConfigWifiActicity also still needs a look: it has to pass both extras on to ApConfigActivity for any of this to matter. A test should check that the outgoing intent carries addressTypeCode, and carries floor only when the incoming intent had one.